When a form download is cancelled or the connection drops partway, the half-written file stays on disk. The next request for that form then treats it as complete and opens a broken PDF. A new download also reuses the dialog in whatever state the last download left it. Each attempt should start clean, and a failed one should leave no file behind.

Right now the copy loop handles a cancel by closing the input and returning null. That leaves the bytes already written on disk, and the comment there says so. An IOException partway through only prints the stack trace and returns the message, so the partial file survives there too. A later request probably checks whether the file exists and skips fetching. That is how a truncated form gets served as if it were whole. On cancel I'll delete `fileName`. In the IOException branch I'll delete `new File(path)`, but only when `output` is non-null. If the stream was never opened, we wrote nothing, and I shouldn't remove a file this attempt never touched.

The progress dialog is shared across downloads. Before `show()` I'll reset its title to the downloading string, set it back to indeterminate and zero the progress. After `show()`, where `getButton` stops returning null, I'll set the negative button's text back to cancel, since the end of a download probably changes these. Tests should cover two cases. A server that sends a few bytes and then drops should give the "Premature EOF" toast and leave no file. A cancelled slow download, requested again, should end at the full PDF length.